In the result screen, the local variables holding the "total" and "missed" intent extras are named the wrong way round, so each name describes the other value. Anyone reading or extending the score code is easily misled. The names should match the values they hold, without changing what the screen shows or how the percentage comes out.

Right now `missed` reads the "total" extra and `total` reads the "missed" extra. The code still behaves consistently because the uses are crossed too. `results_missed_text` gets the "total" extra through `missed`. `tv_missed` gets the "missed" extra through `total`. The divider adds `correct`, `wrong` and `total`, which is really the "missed" extra. The output is fine, but the names say the opposite of what they hold. Anyone who later uses `total` as a real total would get it wrong.

I'll give each variable the name of the extra it reads and swap the names at every use. Every widget and the divider then get the same numbers as before. That makes this a pure rename. A test should pin down unchanged output: each text view shows the same extra, and the percentage stays the same, such as 70 for 7 correct, 2 wrong and 1 missed. It's unclear why a view named `results_missed_text` shows the total, so that needs a look. So does the divide-by-zero when all counts are zero, which this rename leaves as it is.